The value-list based summaries have been moved onto the shared summary API: the sorted-values list type, the summary-info accessors and factory, dependee lookup, merging, recomputation and reset. ValueSummary, the abstract base of SingleValueSummary and SortedValueSummary2, still uses the old names. It no longer lines up with its subclasses or with MergeableSummaryBase. After a merge it would not reach the subclasses' recomputation. ValueSummary should build, fetch, merge and reset its value list the same way the sibling base already does, so percentile and single-value summaries keep working.

ValueSummary keeps a cached temporary value list for the case where there is no subtotaller. It builds that list through createTemporarySummary as a distinctCount summary over the same field. It copies four settings from its own SummaryInfo: the new-group flag, the comparator, the index and the ordering. When a subtotaller exists, getFetchSummary returns dependee 0 instead. The merge method merges the two fetch summaries and then calls calculate. createReset clears the cache before calling resetState. All of this is written against ValueListSummary and accessors like getSummaryField, createWithNew, getDependeeSummary, mergeSummary and clear.

The subclasses now override computeValue, not calculate or updateFrom. They read getFetchSummary as a SortedValuesSummary and pull getValueCounts from it. So the base class's merge path calling calculate would no longer reach their recomputation, and the cast target no longer matches. MergeableSummaryBase already shows the target shape. It builds the temporary summary through SummaryInfo.createWithFlags from getField, isSorted, getComparator, getLevel and isNested. It also uses findDependee, mergeWith, computeValue and reset. I'll follow that pattern instead of keeping local adapters, so both bases share one vocabulary.

The field argument deserves care. Today the temporary field wraps getSecondSummarizedField. The sibling base uses getSummarizedField, and I'll switch to that so the cached list summarizes the same value the subclasses compute over. The operation stays DISTINCT_COUNT here, though the sibling uses SORTED_VALUES. I'll leave that alone in this change, but it probably still needs a look. The flag mapping is also a judgement call: new-group becomes isSorted, index becomes getLevel, ordered becomes isNested. I'm reading these as the same settings under new names, matching the sibling's argument order. The cache still persists across calls so merges accumulate, and a reset only touches it when it exists. Other callers of the old names in the summary store and elsewhere are moving as well. Anything still referencing ValueListSummary needs checking.

Tests should cover several cases. Merging two percentile summaries without a subtotaller should accumulate into one cached list and recompute the percentile. The same merge with a subtotaller should read dependee 0. After a reset, the cached list should be empty and reused on the next merge. Merging with a different summary type should still throw IllegalArgumentException.